The sprite sheet drawing code is hard to read. Calls to drawImage pass the anchor as the bare number 20, so a reader has to remember that this means top-left. The composite-bounds routine also carries an unused local and casts shorts to short for no reason. This is a readability cleanup with no change in behaviour, and it should match the same tidy-up going on in the sprite, font and card-drawing code.

In the frame drawing code, each drawImage call passes the literal 20 as the anchor. That value is the top-left combination, and the font code had to spell this out in a comment. I want the intent readable at the call site, so I'll write Graphics.TOP | Graphics.LEFT. That expression produces the same value, so the clipped atlas draw lands exactly where it does now. The Sprite and BitmapFont call sites get the same treatment, and there the old "Anchor 20 is TOP|LEFT" remark can go. I considered a private constant in this class, but the framework names already say everything and keep every caller consistent.

In the composite bounds loop, xOffs is declared and apparently never read. It only adds noise, so I'll drop it, but I still need to check the rest of the method to confirm nothing uses it. localX and localY already come out of a short array as shorts, so the (short) casts on lx1 and ly1 do nothing and can be removed. The int arithmetic for lx2 and ly2 stays as it is. None of this should change output. A rendering test of a clipped frame and a composite frame, including negative offsets that exercise the xSrc/ySrc path, should give identical pixels and bounds before and after.